The start screen tests build their Compose rule with an experimental, non-default effect dispatcher (the main dispatcher) instead of the rule's standard setup. That leans on an opt-in experimental test API and probably lets the rule's idling and clock control miss effect work. The tests should use the standard empty Compose rule.

StartTest currently builds its rule as createEmptyComposeRule(Dispatchers.Main), which needs @OptIn(ExperimentalTestApi::class). A comment explains the intent: run effects on the main thread as the app does, because the default effect context resumes them on any thread. The price is a dependency on an experimental API. Handing effects to the real main dispatcher probably also takes them outside the test dispatcher that the rule's clock and idling control. If so, waits on the rule would not cover effect work, and the tests would race or hang. I would rather drop the override than try to synchronise the main dispatcher myself.

The fix is the plain createEmptyComposeRule(), without the opt-in and without the Dispatchers and ExperimentalTestApi imports. I still need to check whether any assertion or helper relies on effects running on the main thread. Looper stays imported, so some main-looper handling probably remains and needs a look. The existing start-flow tests should pass reliably under the default rule without relying on which thread runs the effects.